In the lucky coupon dialog, the "get coupon" button is always shown in the not-yet-received state, even when the coupon has no image configured for that button. Users then see a blank or broken button. The button should stay hidden while leaving its space in the layout when there is no image.

Right now, the not-received branch of the coupon state logic hides mIvHaveGotCoupon (GONE), makes mIvToUseCoupon INVISIBLE, and always sets mIvToGetCoupon to VISIBLE. The dialog always opens through setCouponIsGet(false), so the get button is shown no matter what data came back. The coupon bean carries the get-button image in getBeforeButImg(). When that field is empty, the visible ImageView has nothing to draw. I'll make the visibility depend on TextUtils.isEmpty(witCouponBean.getBeforeButImg()).

When the image is missing I'll use INVISIBLE, not GONE. That matches how the use button is already hidden and keeps the layout from shifting. The comment above the setCouponIsGet(false) call also needs updating so it says the get button only shows when it has an image.

I should check that witCouponBean is set before setCouponIsGet runs, or the new null-safe check on its field could still throw. A test should cover three cases: an empty image gives INVISIBLE, a non-empty image gives VISIBLE, and the received branch behaves as before.